FoodCircleComponent has small redundancies that make it harder to read. In the sector-parsing loop, a temporary holds a new Sector only to add it to the list. In showView, a final copy of the index duplicates the parameter. Remove both with no change in behaviour.

When parsing, the loop builds a Sector from parts[1] and parts[0] into a local `s`, adds it to `sectors`, and then calls foodCircleView.setSectors with that list. The local is used only once, so I can construct the Sector inline in the add call. showView copies `index` into a final `newItemIndex`, but it is used only once, in the contentViews null check. The rest of the method already uses `index` directly, including baseAdapter.getView and the contentViews slot it passes in. Mixing the two names suggests they might differ when they never do.

I use `index` in the check so the method has one name for the position. The final copy was probably meant for capture by an inner class. Nothing in the lines I'm editing reads it, but I still need to scan the rest of showView to confirm no anonymous listener uses it before I delete it. This is a pure refactor, so no new test is needed. Existing behaviour for sector parsing and view caching per index should stay the same.